The activity tests check the retry and leaderboard buttons with two boolean helpers: one asks whether both are visible, the other whether both are hidden. When an assertion fails, the output only says the result was false. It does not say which button was wrong or whether the buttons disagreed with each other. That makes failures around game start, the running timer, time-up and restart slow to diagnose. I want these checks to report the actual visibility of each button next to the expected one. The cases the tests already cover should stay the same.

Right now the test has two helpers, buttonsShown and buttonsHidden. Each one combines the visibility of R.id.retry_fab and R.id.leaderboard_fab into a single boolean with &&. The assertions wrap them in assertTrue, so a failure reads as a bare assertion error. The two helpers are also not complements of each other. If one button is visible and the other is not, both helpers return false, and the message cannot tell me which button is in the unexpected state. That mixed state is exactly the kind of regression I'd want to catch clearly.

I could add messages to each assertTrue or split every check into two assertions, one per button. Both options repeat themselves across the start, mid-game, time-up and restart tests. I'll use a single helper instead. It maps the two ids, in a fixed order with retry first and leaderboard second, to whether each one is View.VISIBLE. Each call site then compares against listOf(true, true) or listOf(false, false) with assertEquals, so a failure prints both lists and shows immediately which position differs. The order matters, so I'll document it in a short comment above the helper. Anything other than VISIBLE, meaning INVISIBLE or GONE, still counts as not shown, which matches the old != View.VISIBLE check. The hidden assertions therefore keep their meaning and only become more informative.

Every existing use has to switch to the new helper. That covers the initial 2:00 state, the check a few seconds in, the state after both buttons appear alongside the ad load, the assertion after the "Time is up!" dialog, and the state after pressing the positive button to restart. The countdown class is also being touched so that onFinish no longer clears its timer field. The time-up test exercises that path by idling for 121 seconds, so the button assertion there and the restart assertions that follow should still hold. I'll look at how the restart path handles the timer before relying on that.